The APK utility code has small readability snags. An icon drawable goes through a throwaway local variable. Event names are split into concatenated literals such as "安装" + "APK" where one string would do. This makes them harder to grep for. Behaviour should stay exactly the same.

In the method that builds the app info, when applicationInfo.icon is non-zero the code loads the drawable from res into a local Drawable and then copies it into appInfo2.icon. That local does nothing, and it is the only reason the android.graphics.drawable.Drawable import exists. I want to assign res.getDrawable(applicationInfo.icon) straight to the field and drop the import. The guard against an icon id of 0 stays as it is, so apps without an icon still leave the field unset. In openApkFile, the event name is built as "安装" + "APK". I will write it as the single literal "安装APK".

Constant folding already gives the same string, so the analytics event name does not change. That means no tracked metrics break. The same split pattern appears elsewhere, for example "删除" + "主程序" in DeleteTask, so I am cleaning those up together. There is nothing new to test beyond checking that the event strings and the icon assignment behave as before.